The game event decoders still take their command parameters as an opaque type, com.b.b.a.a.b, and read payloads through cryptic one-letter accessors such as j. Nobody can tell from the code what is being read. The Phom decoder, like its Lieng, Tien Len, Tx and Mau Binh siblings, should take the SmartFox ISFSObject parameters and read the "m" byte-array payload through a clearly named accessor. Which command maps to which id, and the null result for unmatched codes, must stay exactly as they are. This keeps the decoders readable and consistent with the shared decoder contract.

Today PhomEventDecoder.decodeCommand takes a String command code and a params object of type com.b.b.a.a.b. It walks a nested ternary chain and checks each GameCommand2 Phom code in turn: PH_REVEAL_PHOMS, PH_DEAL_CARDS, PH_FINISHED, PH_PICK_CARD, PH_RESTART, PH_ROOM_STATE_CMD, PH_SEND_CARDS, PH_TAKE_CARD and PH_THROW_CARD. On a match it calls gameService.decodePhom with that command's id and params.j("m"). If nothing matches it returns null, so the translator can try the next decoder. The logic is fine. The trouble is the parameter type and the accessor name, which say nothing about what the code does.

The method overrides ExtensionEventDecoder.decodeCommand, so this cannot be fixed in the Phom decoder alone. The other game decoders (Lieng, Tien Len, Tx, Mau Binh) move to ISFSObject in the same change, and the interface signature probably has to change with them. Otherwise the overrides will not compile. Whatever calls decodeCommand also probably needs a look, to be sure it passes an ISFSObject.

Inside the method I will only change the params type to ISFSObject and swap params.j("m") for params.getByteArray("m") in every branch, and add the ISFSObject import. I am deliberately not rewriting the ternary chain as a switch or a lookup map, even though its shape invites that. Changing structure and type at the same time would make it harder to confirm the behaviour is unchanged, and the sibling decoders keep their chains too. The other accessor in use, i in the Mau Binh decoder, becomes getUtfString there. I am taking it that j corresponds to getByteArray, because decodePhom receives the result as the payload to decode. I will confirm decodePhom's second parameter is a byte array before relying on that.

For edge cases: the chain still returns null for any unmatched code, and each branch still reads the same "m" key. If the params object lacks "m", decodePhom gets whatever getByteArray returns for a missing key, probably null. I am not adding handling for that, so behaviour for malformed messages depends on decodePhom, as before. The order of the code checks is unchanged, so if two commands ever shared a code the first would still win.

A test should build an ISFSObject with a known byte array under "m". For each of the nine Phom commands it should check that decodePhom receives the matching GameCommand2 id and exactly those bytes. A mocked or stubbed service is enough for that. It should also check that an unknown command string returns null without calling the service. This pins down that the move to ISFSObject leaves the routing unchanged.